The settings screen's version label is bound to the class MCTextView, but the view type behind it is now SizeAdjustableTextView. Because the binding still declares, looks up and casts the old type, it no longer matches the view the layout provides. That can break the build or throw a ClassCastException when the settings screen binds. The binding should expose versionText with the current type so the settings screen inflates and binds cleanly again.

SettingsBinding declares the public field versionText as MCTextView, takes an MCTextView in its private constructor, and in bind() fetches the view under AppId.valueTextId through ViewBindings.findChildViewById into an MCTextView local. The comment there already warns that the generic lookup casts on assignment. So if the element at that id is now a SizeAdjustableTextView that does not extend MCTextView, the cast throws ClassCastException. It does not take the missingId break, so the user never gets the usual "Missing required view" message. The fix is to name the new type in all four places: the import, the field, the constructor parameter, and the local in bind(). I also update the comment so it names the right type.

I could widen the field to plain TextView, the way packageText and hintText are typed. But callers probably rely on the size-adjusting API, so I keep the precise type. The id lookup and the null check stay as they are. I still need to check that the layout declares SizeAdjustableTextView at valueTextId. Any callers that reference MCTextView through versionText, or call methods that only exist on it, also need checking. A test should inflate the settings layout, call bind(), and assert that versionText is non-null and an instance of SizeAdjustableTextView, with no exception thrown.